Images picked by URI and loaded through this helper are decoded at full resolution even though callers pass a target width and height. On large photos this wastes memory and can crash the app. The image should be downsampled to roughly the requested size, and rows not yet laid out should still load.

Right now calculateInSampleSize is called inside the BitmapFactory.Options apply block on a fresh options object that has never had a bounds pass. So outWidth and outHeight are still unset and the sample size it computes is meaningless, probably always 1. The bitmap then decodes at full size. The input stream opened from contentResolver is also never closed.

The standard fix is a two-pass decode. First I open the stream with inJustDecodeBounds set to true to read the dimensions. Then I compute inSampleSize from those real bounds, clear inJustDecodeBounds, and reopen the stream for the real decode. A content stream generally can't be rewound, so reopening is simpler than mark/reset. I'll wrap both streams in use so they close. There is one edge case: a view that isn't laid out yet requests 0 by 0. In that case I skip the sample calculation and decode without downsampling, rather than shrinking the image to nothing. A test should check that a large image comes back reduced for a nonzero request and at full size for 0 by 0.